Panels that use the multi-device manager native module cannot reach it, because the host does not provide it to React Native. Panels need it to register and unregister status watching for a list of devices. Please make the module available to panel pages alongside the other native managers.

ReactPackageProvider.getPackages builds the list of ReactPackage instances the host hands to React Native. It already includes orientation, MQTT, mesh panel and the other managers. The multi-device manager package exists in the tyrctdevicemultimanager plugin namespace, but nothing adds it to that list. So a panel calling registerDeviceListStatus finds no TYRCTDeviceMultiManager native module. The fix is to import TYRCTDeviceMultiManagerPackage and add a new instance at the end of the list, the same way the mesh panel package is added. I don't see any other registration path here, so the provider is the place to do it. Appending it leaves the existing entries and their order intact.

PanelModulesTest collects the modules of selected packages from getPackages. It needs to include the new package class. A test should fetch "TYRCTDeviceMultiManager" from a page context and check three things. Registering an empty array produces no callback. Registering a list of ids and then unregistering one each answer {"result":"TY_SUCCESS"}.